The StartApp screenshot run captures each tab, including the personal tab, but nothing beyond them. The "my orders" screen, reached from the personal tab, never gets a screenshot. It should be captured too, so the order list can be checked visually alongside the other screens.

Right now StartApp walks the tabs and calls settle and save on the activity's decor view for each one, with names like "tab" + tab + "_user". Nothing follows any entry point into a second screen. The personal tab has a linear_to_my_order view. Under Robolectric, clicking it does not launch anything. It only records an intent, which shadowOf(activity).getNextStartedActivity() hands back. I could build MyOrderActivity by name, but then the capture would not show that the click really leads there.

So I'll add a small open helper. It takes the recorded intent and loads the component's class name as an Activity subclass. It builds that activity with Robolectric.buildActivity(screen, intent).setup(), then runs settle so the server replies and images arrive, and saves the result as "my_order". Passing the intent through keeps any extras the screen reads. If the click starts nothing, the intent is null and the run fails there, which is a useful signal. The helper can be reused for later screens.